When pushing an R365 project, if the SDM configuration service isn't available, the ECO generation callback silently never runs and the push continues with version 0 and an unfilled temporary baseline file. The push should instead stop before anything is sent, log an error, and tell the user why it failed.

Right now the handler asks ServiceCaller.callOnce for an ISdmConfigurationService and fills version[0] and status[0] from inside the callback. If no service is registered, the callback never runs, status[0] stays null, and the existing check on status[0] only catches a non-OK status. So a missing service looks the same as success. The comment even admits the push goes on with version 0 and the temporary file as created, which means the user may send empty or wrong content.

Setting status[0] to an error when the service is missing would mean knowing that the callback was skipped. callOnce already returns a boolean saying whether the service was found, so I capture that. When it is false, I log through ILog, show a failure notification using Messages.notifcationR365PushFailure with a "service not available" detail, and return early. That mirrors the generation-failure path, which also stops before anything is sent. I also update the comment to match. A test should use an environment with no registered service and check that nothing is pushed and the failure notification shows up. It is probably also worth checking whether the temporary file created earlier gets cleaned up on this early return.